The expected-values object used by AppIntegrityChecker exposes accessors with vague names, "first entry" and "labels", so readers cannot tell what is compared against the package name and the signature. They should say what they hold, without changing behaviour.

Inside the lambda passed to buildResult, start compares context.getPackageName() with expected.getFirstEntry(). It then checks that the value from CheckScope.readPackageSignature(context) is non-null, that expected.getLabels() is non-null, and that the signature appears in that array. Each mismatch is passed to report(TAG, ...). The logic is fine, but getFirstEntry and getLabels say nothing about their contents, so every reader has to open the expected-values class to see that they hold a package name and certificate hashes. I prefer renaming the accessors to getFirstPackageName and getCertificateHashes over adding comments at this call site, because the names then carry meaning wherever they are used.

The rename has to happen in the class behind expected, and probably in any other callers, which I still need to find. The null guards, the contains check and the report calls stay as they are. A test should confirm that results are unchanged. Matching values give no mismatch report. A differing package name, or a signature missing from the array or null, still reports under TAG.